Tests in the Robolectric suite can affect each other. Each test starts a fresh app against the local test server, but the My DJ Mix screen keeps the mixes it loaded in a static list. A later test can then see mixes from an earlier test's user instead of what the server returns. Every test should start with an empty list.

The test harness's startServer already resets the app-wide static state that outlives one activity. It sets MainViewModel.initialLoadExecuted to false, clears MainActivity.callBackClubMap, gives ClubMapViewModel a fresh ClubMapQuery for nextQuery and lastQuery, and sets the discover area preference back to its initial value. MyMixViewModel.allMyDJMixes is a static collection too, but nothing clears it here. The My DJ Mix test now reaches the screen through the My KUVO tab instead of pushing MyMixRootFragment directly, so whatever earlier tests loaded into that list probably shows up first.

I will clear the list in the same place as the other resets, rather than in a teardown or in the view model. That keeps all per-run state resets together and leaves app behaviour unchanged. Calling clear() assumes the list is mutable, and it works whether or not it is already empty. A good check is running the MyMix test after other tests that load mixes: it should show only the server's uploads.